The fragments that build the music lists still cast every `findViewById` result to its view type by hand, even though the call already returns the type of the field it is assigned to. The casts add noise, and lint flags them as redundant. The task is to drop these unneeded casts across the music fragments so that view lookup reads cleanly, without changing how anything works at runtime.

In `MusicOnlineFragment.onCreateView` I look up the RecyclerView, the ProgressBar and the retry Button through `rootView.findViewById`, and each result carries an explicit cast. The banner's `onReady` callback does the same for the `LinearLayout` ad container. Since `findViewById` is generic on the targets the project builds against, the compiler infers the type from the assignment, so the casts add nothing. They are only leftovers from when the method returned a plain `View`.

I remove the casts and keep the field assignments, the layout manager setup and the ad container handling exactly as they are. There is no behaviour to change, because a wrong id would still fail at the assignment as before. The same cleanup belongs in `MusicOfflineFragment`, and probably in other screens that use the same pattern, so the style stays consistent. No new test is needed. The check is that the project compiles and that the online and offline lists, the progress bar, the retry button and the banner still show up as before.